The live room tests are hard to read and fragile. Each test digs the interaction panel out of the room by raw view id. The anchor's notice and end-of-round messages are typed out as hand-written JSON published straight to the broker. The "another viewer speaks" step also passes the anchor's numeric id where a viewer belongs. I want these tests to read as the user experience they check: what the room shows, what a viewer says, what the anchor sends. Message formats and panel lookup should live in one place, so a change to the room's layout or wire format doesn't break every test.

Right now the room tests reach the chat and follow area with `room.findViewById(R.id.fragment_interaction)` in five places. That works only while the interaction fragment's view sits under that container id. The replay test is a case in point: it first waits for a `PlayBackInteractionFragment` to appear among the activity's fragments and then still looks up the same container id. Whether the live and replay panels share one container, or the fragment gets swapped in later, is a layout detail. The tests shouldn't depend on it.

I plan to give the shared base class a single way to get the room's interaction panel. It will probably go through the support fragment manager rather than a view id, since the `Fragment` import belongs there. The room test then calls `interaction(room)` everywhere it used the container. That includes the follow button lookup, which becomes `interaction(room).findViewById(R.id.tv_follow)`. The test file no longer needs its own `Fragment` import, so it goes, along with a stray blank line at the top of the class.

The anchor messages are the second problem. `theAnchorsNoticeAndEndReachTheRoom` publishes literal strings to `live/room/701`. Each string is a `high` array holding an object with `type`, `actionType`, `content` and `roomId`, once for type 101 (the notice) and once for 205 (the end). That wire format repeated inline is easy to get wrong. I'll move it behind an `anchorSends(roomId, type, content)` helper in the base class, so the test reads as "the anchor sends a notice" and "the anchor ends the round". The base class is gaining a Gson import, so the helper can probably build the payload rather than concatenate strings. I need to keep `actionType` and the room id the same as the literals had them, or the room may drop the message.

Third, `otherViewerSays("701", 301, "hi from guest")` passes 301, which is the anchor's id elsewhere in these tests (follows are checked against anchorId "301"). A guest line tagged with the anchor's id is misleading, and it may even be treated as an anchor message. I'll change the helper to take the sender as a string id and use a distinct viewer id, "9", so the line clearly comes from someone else. The expected rendering "Guest：hi from guest" stays as it is. The sender's display name must therefore still resolve to "Guest" for that id. I still need to check that the fixture data maps it that way.

Other files move with this. The base class gains the panel lookup and the anchor-send helper, and its other helpers need a look to make sure they match the new string-id signature of `otherViewerSays`. Its setup and teardown are being reworked too: a fixed Android id, resetting the `isInsert`/`isQuery` flags on `LIveImDBUtils`, and clearing the `LiveDataUtils` and `ImDealUtils` singletons after each test. A chat history read from one test then can't leak into the next, which matters because these room tests run back to back against room 701.

The tests should keep pinning the same behaviour through the new helpers. A live room shows the anchor's name and plays. One's own chat line shows and reaches the server. Another viewer's line renders with their name. The anchor's notice appears in the panel. The end message brings up `LiveEndFragment` and stops the player. The replay shows its panel and pauses on `iv_play`. If a helper mis-builds a message, the notice and end assertions will fail, so they also serve as checks on the helpers themselves.